In the album grid, an album whose path list is empty or missing can show another album's name and thumbnail, and tapping it opens that other album. Such albums should appear as a blank, non-clickable cell instead of showing stale content.

When the bound `AlbumDetail` has a null or empty `getPathlist()`, the binding code returns early without touching the holder. Because RecyclerView reuses view holders, that cell keeps whatever the previous bind put there: the folder name in `txt_folder_name`, the Glide image in `img_folder`, and the click listener on `rootview`. The result is a wrong label, a wrong thumbnail, and a tap that goes to the wrong album. Skipping the item outright is not an option inside `onBindViewHolder`, since the position still gets a cell. So the empty branch has to reset every piece of holder state the normal path sets.

That means clearing the text, cancelling any pending Glide load on `img_folder` and nulling its drawable, and removing the click listener. I also start `text` as an empty string rather than null, so a failure inside the trimming try block probably no longer leaves a null label. A test should bind a full album, then bind an empty one to the same holder, and check that the name is blank, the image is cleared, and a click does nothing.